The find-baby timer still publishes progress and animation state through a method with an unclear name, `k`, and fetches the playback event reporter without any context. The find-baby view model now uses the standard lifecycle LiveData types, so this code no longer fits it. The timer should keep working as before. It reports progress on every tick, switches to the retry state at 75 s, and at 150 s shows "not found", stops, and sends the timeout event.

`run()` adds 1000 ms to `elapsedMillis` on every tick. It turns that into a percentage of 150000 ms and pushes the value to `progressLiveData`. When the counter hits exactly 75000 it pushes `FindBabyRetryState`. At 150000 it pushes `BabyNotFoundState`, cancels `viewModel.timer`, sets `timerStopped`, and sends "breathing_find_baby_timeout" through `PlaybackEventReporter`. `FindBabyViewModel` now declares both fields as `MutableLiveData` and its own report path calls `getInstance(application)`. The `.k(...)` calls and the no-argument `getInstance()` here should follow the same pattern. I still need to look at the reporter to confirm the no-argument form is really gone.

These ticks probably run on a `Timer` thread, so I'll use `postValue` rather than `setValue`, which expects the main thread. The view model and `ProgressTimerTask` make the same choice. `postValue` can merge rapid posts to the same LiveData, but each tick is a second apart, so that should not matter here. A test should drive `run()` 150 times with instant executors and check three things. Progress should end at 100. The retry state should appear at tick 75 and "not found" at tick 150. After that the timer should be cancelled, `timerStopped` should be true, and the timeout event should be sent once for `cameraId`.